The hook's sound selection switches on bare mineral-type numbers such as 10–12, 20–22, 30–32, 52 and 60. Nothing in the code says what those numbers mean, and the same literals appear in other switches across the game. That makes the mapping from type to sound hard to read. If a type id ever changes, it is easy to update one place and miss another. The cases should refer to the mineral types by name, and the sound played for each type must stay exactly the same.

Right now the sound switch in HookMineralGroup picks a clip by raw integer. Types 10, 11 and 12 play the gold sound. Types 20, 21 and 22 play the stone sound. Types 30, 31 and 32 play the diamond sound. Types 52 and 60 play the animal sound, and everything else falls to the default. The comment above the switch explains the grouping, but the cases themselves carry no meaning. The same literals are scattered through HookGroup's buff scoring, MineralGroup.isValuableMineral and MineralSpriteFactory. Nothing ties those switches together, so they could drift apart.

The cleanest fix is to switch on named constants in MineralData. The file does not yet refer to that class, but it is the natural home for the type ids. I will import MineralData and replace each literal with the matching constant: the GOLD_SMALL, GOLD_MIDDLE and GOLD_BIG group, the STONE group, the DIAMOND_BLUE, DIAMOND_WHITE and DIAMOND_GREEN group, and ANIMAL and ANIMAL_DIAMOND. An enum would be more type-safe. But mineralType is an int that flows through the Vo objects and the factories, so converting it would touch far more code. Java switch cases need compile-time constants, so the MineralData fields must be static final ints initialised with literals. If any of them is not, the code fails to compile.

The other switches get the same treatment in step, so every site uses the same names. The main risk is a constant holding the wrong value. A test should feed each former literal id through the sound selection and check that the same clip plays. It should also check that an unlisted type still gets the normal sound.